The shared static settings in AppState are named for things they do not hold. The sign-in screen stores the server's config row in fields such as statusText, logPath, deviceModel, firmwareVersion, errorCode, pendingCount, connectTimeoutMs, streamResolution and playbackPaused. Those slots actually carry the load-page message, the regional database URL, the page colour, the button captions and actions, timers, the session length and the communication port. Reading or changing the sign-in, splash, button and biofeedback logic is guesswork, and mistakes are easy. Each field should be named for what it holds, and app behaviour should stay exactly the same.

Today, after the phone-status request, SignInActivity copies each column of the returned row into an AppState static whose name has nothing to do with the column. For example, "page_background_color" goes into deviceModel, "buttons_color" into deviceSerial, "button_1_text" into firmwareVersion, "login_page_timer" into errorCode, "login_page_timeout" into pendingCount and "load_page_message" into statusText. The login responses do the same: "session_number" goes into accountId, "first_name" into sessionToken, "max_session_length" into connectTimeoutMs and "communication_port" into streamResolution. Everything downstream reads these misleading names. That includes the button setup, the click handler that opens action URLs, the splash delay, the idle-exit timer and the privacy link.

Some of the names are actively wrong, not just vague. connectTimeoutMs suggests milliseconds, but BioFeedbackActivity multiplies it by 1000 for the session timeout, so it holds seconds. pendingCount is really minutes, since it is multiplied by 60 * 1000 for the idle exit. errorCode gates the splash screen when it is greater than zero. streamResolution defaults to "720" but is really the collector port. A reader tuning a timeout or a button can easily edit the wrong thing. That is the whole motivation.

I will rename each field after the server column it mirrors, such as loginPageTimer, loginPageTimeout, maxSessionLength, serverPort, button1Text through button6Action, privacyPolicyUrl and databaseUrl. I considered replacing the loose statics with a config object or keeping the raw row map. That would change types, the Integer casts and every access pattern across activities, and the goal here is pure clarity with zero behaviour risk. A straight rename keeps the static-field model the rest of the app already uses, and the compiler catches every missed reference.

The details to preserve are the initial values and types. loadPageMessage and databaseUrl start as "". bleName and loginMode start as "". maxSessionLength defaults to 10000, serverPort to "720", and serverHost is unchanged. The int fields stay int, so the (Integer) casts from the row keep working. The button slots must keep their current wiring exactly. btn_register reads the fourth action and btn_near_me the fifth, even though the order looks odd. Swapping them would be a behaviour change. The loopEnabled branch that forces the port to "720" must keep assigning the renamed port field. The flag cleared before starting DeviceScanActivity becomes useBleReader.

Other fields change too. In BioFeedbackActivity, the VR lookup stores into vrUrl and vrNumber instead of uploadUrl and retryAttempts. The second-page button captions move to secondPageMiddleButtonText and secondPageRightButtonText, the "Bypass" check reads loginMode, and the session start timestamp becomes sessionStartTime. The comments there that mention the old names need updating. The test helper that simulates a logged-in state sets databaseUrl, sessionNumber, serverPort, maxSessionLength and useBleReader. Other files in the project that read these fields still need a look so the build stays green.

Tests should show that nothing observable moved. With a config row, each button's visibility, caption and click target should match the corresponding column. The background and button colours should parse from the right fields. The splash should run only when the timer is positive, and the idle exit should be scheduled only when the timeout is positive and fire after that many minutes. The biofeedback session timeout should be the session length times 1000. With loopEnabled, the port should be "720". Otherwise it should come from "communication_port", and the uploader should start only when host and port are both non-empty.